The Conference class escapes strings for XML with its own hand-written loop, duplicating escaping logic the project already gets from the mtk XML library. We want one consistent escaping behaviour across the code that builds conference XML, so fixes and quirks live in one place.

Right now escapeXml returns null for null input. Otherwise it walks the string character by character, replacing &, <, >, double quote and apostrophe with their named entities, and copies every other character unchanged. That duplicates what the XML utility in com.huawei.ecs.mtk.xml already offers. If the two ever drift apart, conference payloads will be escaped differently from the rest of the XML the app produces. I'll keep the escapeXml signature and the null passthrough so existing callers don't change, and delegate the non-null case to XML.escapeAttr, adding the import. I chose the attribute variant because these strings probably end up in attribute values, where quotes matter.

I still need to confirm that escapeAttr escapes the same five characters. It might, for example, emit &#39; instead of &apos; or also escape control characters, and any such difference would change output. A test should fix the expected output for null, a plain string, and a string containing all five special characters.